The obstacle pattern classes use confusing names. The track is called "container", the listener is called "scene2" in one place and "variant" in another, and placing a pickup is called "fireAt". Anyone reading or writing patterns has to guess what each name means. These should be renamed consistently across every pattern without changing how any pattern behaves.

BounceBlockPattern's constructor takes an ObstacleTrack named container and an ActorListener named scene2 and passes both to the Pattern base. In emit it schedules a WallQuad through getContainer() and passes it a field named variant, which is probably the same listener the constructor received. When random.nextBoolean() is true it calls fireAt, and that call places a pickup, not a shot. The same mismatch shows up in BounceShotPattern, the three stick patterns, TopBottomWallPattern and ThickBoxPattern. So the names have to change at the base class, and every subclass has to move with it. Patching a single file would not work.

I'm renaming the parameters to track and listener, getContainer() to getTrack(), the field to listener, and fireAt to spawnPickup. I'm renaming instead of adding aliases, so the old names can't linger. The base Pattern still needs those renames, and any other callers still need checking. Behaviour must stay the same, including the random pickup chance and the velocities that carry over across cycles. Existing pattern tests should still pass, and the same obstacles and pickups should be scheduled at the same positions and times.